The home screen misbehaves when it reloads. With Google ads turned off, the refresh loop keeps reloading content every 10 seconds, and each reload attaches a new set of database listeners without dropping the old ones. Sections can then be added repeatedly, and listeners keep firing after the screen is destroyed. Separately, the dynamic circle view fails to appear if its data arrives before anything else is in the home list. A second native-ad pass over crop categories also fails to clear the old ads and leaves the grid stale. Each section should show exactly once, and nothing should react after the screen closes.

Right now every loader in this activity fetches a reference and calls addValueEventListener with a fresh anonymous listener: menus, app_update, about_us, custom_ads, carousels, youtube_videos (through limitToLast(10)), categories, horoscope and home_dynamic_circle_view. None of those listeners is ever removed, not even in onDestroy. When Google ads are disabled, IS_AD_TIMER_REFRESHED stays false, so the refresh runnable calls loadContent every 10 s. That probably reaches these loaders again each time. Every pass stacks another listener on the same path, so one database change fires several callbacks, and a change after destroy still runs code against a dead activity.

My fix is to remember, per path, the query and the listener that were last attached. Before attaching a new one, I detach the previous one for that path. A small helper taking a path key, a Query and a listener is enough, and each call site changes only in how it registers. I store the Query and not just the reference because youtube_videos listens on limitToLast(10). I want to remove the listener from the exact object I added it to. Stopping the loop or loading only once would look simpler, but reloads are meant to refresh content. Keying by path also copes with loaders that run conditionally, such as the dynamic view behind isHomeDynamicViewEnabled. In onDestroy I walk the stored queries and remove each listener before calling super.

The dynamic circle view is inserted with homeItems.add(1, ...) in the no-banner branch. The banner branch does the same when there are fewer than 2 items. The existing comment admits this needs at least one item already present. Because the carousel and dynamic answers can come back in either order, an empty list makes that insert fail and the view never shows. Using Math.min(1, homeItems.size()) puts it first into an empty list and keeps index 1 otherwise. I'll also update the comment near loadDynamicViews so it no longer states the old requirement.

The crop category ad pass tries to strip previous UnifiedNativeAd entries before re-inserting. It does so with a for-each loop that calls cropCategories.remove inside it. That should throw a ConcurrentModificationException, which the surrounding catch swallows, so the old ads stay and a second pass adds more on top. Removing through an explicit Iterator fixes that. Also, the grid path keeps an existing cropCatAdapter and only calls notifyItemChanged(size - 1). Ads can land anywhere in the list and the item count changes, so I'll use notifyDataSetChanged there. The list path already builds a new adapter.

I'll extend the comment at the refresh loop to note that each load now replaces the listeners of the one before it. The loop itself stays as it is. Whether other screens register listeners the same way still needs a look, but that lies outside this activity.

Tests should pin three things. First, with the dynamic view enabled and only home_dynamic_circle_view seeded, the parent recycler shows that single view type. Second, with crop native ads enabled and two ads requested, calling addCropsNativeAds a second time leaves the crop grid at the same item count as one pass, not a doubled one. Third, after running the refresh loop for a while, the home list keeps the same row types. After pause, stop and destroy, seeding new categories data must not change the list, which proves the listeners are gone.